Several methods in HashMixer assign the final expression to a local variable named result and then return that variable straight away. This is needless clutter that static analysis flags. The methods should return the expression directly, with identical values and behavior.

Three methods in HashMixer end the same way. One is near the rotateLeft-by-25 fold, one follows the rotateLeft(n, 15) mix, and one follows the switch that ends with the rotateLeft-by-24 offset fold. Each computes an int into a local called result and returns it on the next line. The local is never read again, so it adds nothing. It is the same pattern a style check would report as "immediately returned variable". IntMixer has the same thing for its String[] array locals, so that file gets the same treatment in this pass.

I inline each expression into the return statement exactly as written and keep the operators. Precedence stays the same: + binds tighter than ^, so the first and third expressions still compute (rotateLeft(...) + x) ^ state. I am not adding parentheses or reordering, because that would risk a silent change in value. Existing tests on these mixers should pass unchanged. If any method lacks a fixed-input test, it is worth adding one that pins its current output.